The "my dynamic" post list's item listener no longer lines up with the recommended-feed adapter it serves. Its callback names, the way it reads the adapter's item list, and the way it reaches the fragment's share helper, presenter, menu config and topic-screen keys differ from what those classes expose. The sibling listeners for collected posts, circle details and topic home drift in the same way. The outcome I want is for this listener to follow the adapter's single callback contract and the real accessors, so it builds and each tap goes where it should. Its click behaviour must stay exactly as it is.

Today PostMyDynamicItemListener overrides onMoreClick, onCommentClick, onUserClick, onShareClick, onCircleClick, onLikeClick and onTopicClick. It reads rows through adapter.items. It reaches fragment state through static-style helpers, PostMyDynamicFragment.getHelper(fragment) and PostMyDynamicFragment.getPresenter(fragment). It gets menu choices from MenuConfig.provider.getChoices(4), and it reads topic keys as TopicHomeActivity.topicIdKey and topicNameKey. The sibling listeners each invent their own variants, such as dataList, showItemMenu, openComments, onFollowClick and getPresenterOf. The likely cause is that the listeners were written against an adapter contract that has since settled on one shape, and this one was never brought in line.

The shape I'm moving to is RecommendedAdapter.RecommendedAdapterListener. It has onMoreClick, onCommentClick, onUserHeaderClick, onMenuClick, onCommunityClick, onStatusClick and onTopicClick, and the rows come from adapter.recommendedBeans. For this file the mapping is direct. The user avatar handler becomes onUserHeaderClick. The old share handler, which actually opens the menu dialog, becomes onMenuClick. The circle handler becomes onCommunityClick, and the like handler becomes onStatusClick. I need to map by what each body does and not by the old name, because the names are misleading. "onShareClick" showed a menu, while the real share dialog is in onMoreClick. The circle-details listener is a case in point: its old onCommunityClick loads community info, so it lands on onMenuClick and not onCommunityClick.

For fragment access I'll use the properties directly, fragment.helper and fragment.presenter, and drop the companion-style getters. The same applies to MenuConfig.getMenuItem(4) and to TopicHomeActivity.getTopicIdKey() and getTopicNameKey(). I still need to confirm that helper and presenter are visible from this listener's package. I also need to check whether the topic keys are plain static fields or a Java-style getter, and call them the way they are actually declared. CircleDetailsActivity.circleIdKey stays a property access. One alternative is to keep thin static bridge functions on the fragment so call sites don't move. That would keep two ways to reach the same state, so I'd rather not.

The behaviour has to carry over unchanged, including the sharp edges, which are documented in the comments. fragment.context!! still throws if the fragment is detached. bean?.appUserid!! and communityId!! still throw on a missing row or id. A null presenter still makes the like call a no-op. Missing ids still reach likeItem as the string "null" through toString(). The menu choices are still cast as String and Int at indexes 0 and 1. The comment page type still defaults to 11 and is chosen by mediaType. I'm not fixing any of these here; this is a contract alignment only.

Beyond this file, the collect, circle-details and topic-home listeners need the same treatment. MoreActionListener also has to switch from OnItemActionListener to RecommendedAdapterListener. Any other implementers of the adapter interface will need the same look. Since everything is an override, the compiler will flag any method I miss or name wrong. That gives a good safety net, but it won't catch a handler placed under the wrong callback name.

A test should therefore pin down the dispatch. On this listener, onUserHeaderClick starts PersonalDetailsActivity with user_id. onCommunityClick starts CircleDetailsActivity with the row's communityId. onTopicClick passes the topic id and name under the topic screen's keys. onStatusClick calls presenter.likeItem with the user id, position and post id. onMenuClick opens the menu built from entry 4, and onCommentClick picks the page type from mediaType.